MultiClickListener's click branches each start by reading a static companion field into a local named `companion`. The local is never used after that. These reads point at static fields on PhoneCdkActivity, PhoneRenewGoodsActivity and NumModifyInputView, which are probably being removed or reshaped, and once that happens this file will no longer compile. The listener should build again with the same click behaviour in all three branches.

In each of the three branches of MultiClickListener's onClick (case 0 for the CDK tab pair, case 1 for the renew-goods counter, and the default branch for NumModifyInputView), the code first casts binding and host. It then reads a static field into a local named `companion`: `PhoneCdkActivity.companion`, `PhoneRenewGoodsActivity.companion`, and an int `NumModifyInputView.companion`. Nothing in the branch reads that local again. The rest of each branch works only on the cast binding and host. The same pattern is being cleared from other listeners such as ChineseInputFilter, ScalePageTransformer and the NorriNiaBd runnables, so I expect these companion fields to go away.

I could keep the fields alive just for these readers, but the reads have no effect. The cleanest fix is to delete the three assignments. One catch: if a field's static initializer did real work, reading it could force class initialization earlier. Here the host, or in case 1 the binding, is already an instance of that class, so the class is certainly initialized already and dropping the read changes nothing. The null checks, the tab toggle, the goodsNum increment and the tvNum clearFocus stay exactly as they are. A test should click each branch and confirm the same visible result as before: tabs stay exclusive, the count goes up and is shown, and focus is cleared.